Logging out from the settings screen is written against names this version of the app no longer uses: the account-change reason, the API error type, the logger, the analytics call and the listener lookup. The log out request should also report the mobile numbers logged in on the device. Settings log out needs to build and work again, so users can sign out and move on to their next account.

The logout continuation imports AccountChangeReason, ApolloError and Logger from packages that probably no longer hold them. It builds LogoutMutation from sessionManager.accountTokens() and sessionManager.accounts(), and tracks the switch through analytics.trackAccountChange. It then gets the listener with logsAttacher.awaitActions() to hand the AccountChangeAfterLogout event to onAccountEvent. In this version the reason is LogoutReason, the API error is ApiException and the logger is app.monitoring.CrashLogger. Switch tracking goes through the AccountSwitchTracker's trackSwitch. The mutation's second argument probably wants the logged-in mobiles from getLoggedInMobiles() rather than the account list.

I could rename every use in the body, but aliasing the imports to the old names leaves the dialog, the error handling and the Sentry logging exactly as they are. That keeps the change small and easy to review. The view model has to expose tracker (and analytics) as internal, and give a graphqlClient getter over the repository, so that this extension can reach them. I switch to await<SettingsListener>() because it probably returns the typed listener that declares onAccountEvent, the same way the new add-account code gets it.

The early returns stay as they are: when removeActiveAccount gives no next id, or the next account has no home handle, nothing is tracked. A ConnectionException is still caught. A test should check that the mutation receives the tokens and the logged-in mobiles. It should also check that trackSwitch gets LOGOUT with both the logged-out and next ids, and that the listener receives the logout event for the next account's handle.